The PVH quote presenter no longer builds against the current djcore library. One of its imports names a package instead of a class, and it calls SymbolKey and base-class methods that have been renamed. It needs to compile again and keep its behaviour: ask for PVH data once when it attaches, and ignore data updates while the view is not shown.

Today the presenter imports com.garnebex.djcore.data.quote as if it were a class, which is not valid Java. The fix is to import the specific type, QuoteValue; whether it is actually used further down still needs a look. When it attaches, the presenter adds a PVH reference and calls mSymbolKey.requestPvhData(). The current SymbolKey instead exposes getPvhData() and a request call that takes that PVH object, so I pass the key's own PVH data in. This stays under the existing mAddPvhRef guard, so it still fires only once. I should check what getPvhData() returns before any data exists, in case it can be null.

onDataUpdate and updatePvh are gated on isActive(). The base class now offers isVisible(), and SymbolChartHelper and SymbolPageChangeListener are being moved to the same name. I'd rather follow the library than add a wrapper that keeps the old name alive. A test should confirm three things. The PVH request happens exactly once per attach. Updates are dropped when the view is not visible. setSymbolKey on mPVHView is reached only when it is visible.